Our view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. One example is the folder-selection fragment binding, which casts to FrameLayout, ImageView, ShimmerFrameLayout, ProgressBar, TextView and LinearLayout. The same pattern appears across many other binding classes. These casts are redundant noise: they make the lookup chains harder to read and trigger redundant-cast warnings. I'd like them cleaned up consistently across the bindings. Behaviour must stay exactly the same, including the missing-view error handling and the root-view type requirement.

Each `bind` method walks a nested chain of lookups. `id` holds the current resource id, so if a lookup returns null the failure can name the missing view. Every result of `ViewBindings.findChildViewById(rootView, id)` is cast by hand to the declared local type before the null check. Views that come from included layouts, such as `controlSdk34` and `native_ad_view`, are kept as plain `View` and passed to their own binding's `bind`. At the end, the root is cast to ConstraintLayout.

The casts are redundant only if the helper's return type is inferred from the assignment target, as in a generic `<T extends View> T` signature. The change depends on that, so I'll confirm the signature before I touch anything. If it holds, dropping the casts is the smallest edit that removes the noise. I prefer it to rewriting the chains, for example into the flat labelled-break form one of the other bindings already uses. That would mix a stylistic restructure into what should be a purely mechanical cleanup. I also won't switch to `rootView.findViewById`, because every binding goes through the helper, and keeping them uniform matters more here.

The behavioural edges stay the same. The checked cast still happens at the assignment site, just implicitly. A view of the wrong type still fails with ClassCastException, and a null result passes through to the existing null checks and the `id`-based failure path unchanged. The included-layout lookups already assign to `View`, so nothing changes for them. The root cast to ConstraintLayout stays explicit because `rootView` is a plain `View` parameter, not a helper call. The comment above it describing the ClassCastException remains accurate.

I'll apply the same edit to the other binding classes with this pattern: the icon node, sticker item, MV editor, mask full-ad and gallery-ad bindings, plus any others that turn up. I'll leave their root casts alone too. A test should pin down three things for at least one binding. Inflating the real layout returns a binding whose fields are the expected views. Removing a child produces the failure that names that specific id. Swapping a child for a different view type still throws ClassCastException.